Asking the library for a sub-list under a path currently ignores the path. It returns the same top-level objects as listing the whole bucket. Callers like GetObjectSubList("TOP") should get back only the objects whose names start with that path, for example just Top.txt.

The listing loop in CSearchObject sets the bucket name, the max keys per transaction and the delimiter on the request before calling m_s3Client.listObjects. It never sets a prefix, so the PrefixName handed in has no effect. Every call lists the whole bucket, and because of the delimiter it returns only the top-level objects. The fix is to pass PrefixName to the request with withPrefix inside the loop, next to the bucket name. An empty prefix still lists the whole bucket, so existing full-listing callers keep their behaviour. The delimiter stays, so keys containing it still fold into common prefixes. I also rewrite the comment so it says the top-level-only behaviour is what happens with an empty prefix.

I want a test that lists the bucket, then calls GetObjectSubList("TOP") and expects exactly one entry, Top.txt, with Second.txt left out. The match is a plain start-of-key check. Whether "TOP" matching "Top.txt" depends on case folding somewhere else in the stack probably needs a look.